The app context accessor is now typed as nullable, so the search filter chips in the client search options view no longer compile where they fetch their labels. They should build again and keep showing the same localized labels for "available today" and "mobile pay".

Right now the label for each chip comes from a `when` over `SearchFilter` that calls `App.getAppContext().getString(...)` directly. Since the accessor is now declared as returning a nullable context, probably as part of moving more classes to Kotlin, that plain dereference is rejected. The new sort-option localization uses `App.getAppContext()!!`, so I do the same in both branches. I could use the view's own context or a safe call with a fallback string, but that would change the pattern in this one spot only. A null context could already have crashed here before, so asserting non-null keeps the runtime behavior the same.

The `when` stays exhaustive over `SearchFilter`. Any new filter still needs a label before it compiles, and `isSelected` is still set from `selectedFilters` when the chip is built. Other callers of `getAppContext()` probably need the same fix and are worth a search. A test should check that each filter shows its expected string and that the initial selection matches `selectedFilters`.